The Hibernate proxy classes for the consent and required-action entities do not compile. Their imports and field types name Hibernate's nested interceptor types with dollar signs, which the Java compiler cannot resolve. Hibernate's interceptor dispatcher also declares that it throws Throwable, which the overridden accessors such as getId or equals cannot declare. I want these classes to build as ordinary Java source. Every proxied method should still forward to the interceptor with the same arguments and stub values, and whatever the interceptor throws should reach callers unchanged, neither wrapped nor swallowed.

Right now each override in the UserConsentEntity proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the matching reflected Method, an argument array, a stub value and the $$_hibernate_interceptor field. That covers the accessors, the $$_hibernate_read_/write_ hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor. The stub values are null for most calls, false for equals and 0 for hashCode, so that unboxing does not fail when no interceptor is attached.

There are two reasons this does not compile. First, in source, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher would have to be top-level classes with those literal names, and none exist. The nested types are spelled ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, even with the names fixed, Hibernate's intercept declares throws Throwable. An override cannot add a checked exception its superclass method lacks, so getId, setUser, equals and the rest cannot simply declare Throwable. Even clone declares only CloneNotSupportedException.

I could wrap each call in try/catch and rethrow as a RuntimeException, but that changes behaviour. A checked exception from the interceptor, or something like CloneNotSupportedException from clone, would reach callers wrapped in another type, and code catching the original would break. Instead I'll add a small private static nested class in the proxy with a static intercept of the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and rethrows it through the generic passOn trick, where the type parameter is given explicitly as RuntimeException. The same Throwable instance propagates unchanged and the compiler is satisfied. Naming the nested class InterceptorDispatcher means every call site only loses its ProxyConfiguration$ prefix. Arguments, stub values and casts stay exactly as they are, which keeps the edit easy to review across dozens of methods. The file already has a rethrow helper used near the static block. I'm not sure its shape suits these call sites, so I'll keep the new helper self-contained.

Edge cases are few. Errors and RuntimeExceptions pass through the catch and come out unchanged, as do checked exceptions. The null-interceptor path is untouched, because the stub value still goes to Hibernate's dispatcher, which decides what to return. equals and hashCode still pass false and 0 so their unboxing casts stay safe. I'll replace the two imports with an import of ProxyConfiguration.Interceptor. The field and setter use the qualified ProxyConfiguration.Interceptor, so that import may end up unused. That is harmless, but it deserves a look.

The same fix has to go into the other proxy classes with the same pattern: the FederatedUserConsentEntity proxy, the UserRequiredActionEntity proxy and the one importing MembershipType. Their call sites will also use the bare InterceptorDispatcher name, so each needs a matching nested helper. A shared helper would also work, but a per-class copy keeps each file standalone. Other generated-style proxies in the project probably need the same treatment, and I still need to check which ones.

For tests, the first check is that these classes compile. Beyond that, a test should attach an interceptor that throws a checked exception from a call such as getId. The test should assert that the caller receives the same exception instance, not a wrapper. A second test should leave the interceptor unset and confirm that equals returns false, hashCode returns 0 and toString returns null. That pins down the stub-value path, which this change must keep intact.